ParentalGateReporter no longer builds against the way NetflixPlatformProvider now exposes the game SDK type, because it still reads it as a property. The parental gate events must keep reporting the same SDK type value so their logging stays intact.

ParentalGateReporter builds three events, and each one passes NetflixPlatformProvider.gameSdkType next to the sessionId. The first is the apiInitiated location event. The second carries a nested detail object. The third is the "OK" result that holds the duration from metrics.now() - startValue. The provider now exposes the SDK type through an accessor function, getGameSdkType(), rather than a property, so Kotlin property syntax probably no longer resolves here. ModerationCLImpl and RegisterFragment hit the same problem. RegisterFragment also reads gamePlaySessionId, which moves to the getter form too.

The smallest fix is to call getGameSdkType() in all three places and leave every other argument alone. A local wrapper property would only hide the mismatch. The SDK type stays in the same argument position before the trailing null, and the value is read each time an event is built, as before. Any other callers of gameSdkType across the project still need a look. A test should check that all three parental gate events carry the value the provider returns.